The Robolectric tests for the add-card flow, and for cards, comments, collections, feeds and notifications, tag their Javadoc and section comments with "Job N" and "Jobs N to M" numbers. The numbers refer to an outside task list that the code does not define. A reader cannot tell what "Job 33" means, and the numbers go stale whenever that list changes or tests move between files. The comments should describe each test only by the behaviour it checks. They should stay readable on their own without any outside numbering, and nothing the tests do should change.

In AddCardTest the class Javadoc opens with "Jobs 32 to 35 from the app's start". Each test's one-line Javadoc begins with a prefix such as "Job 33:" or "Jobs 32 to 34:". The test for the first visit's "how to add a card" button carries "Job 32:". The sibling test classes follow the same pattern. CollectionTest, CommentTest and CardTest split their tests with "// ---- job N:" section markers, and the feed and notification tests open their class comments with "Jobs 7 to 9" and "Jobs 37 and 38". Nothing inside the code explains these numbers. They only map to an outside list, which makes them noise for anyone reading the tests.

The fix is to cut each number prefix and keep the description after it. Where a class Javadoc read "Jobs 32 to 35 from the app's start", it becomes "From the app's start". Where the prefix begins a sentence, the next word takes a capital letter, so "Job 35: the card screen's..." turns into "The card screen's...". I could replace the numbers with cross-links to the test methods, or try to keep a numbered index somewhere else. Either would bring back the same coupling. The descriptions already say what each test covers, so plain removal is enough.

Some cases need care. In CollectionTest the "manage own collection" marker sits above a private helper, editChoices, and not above a test, so the marker must stay in place with its text intact. Some class comments run onto a second line that continues the first sentence. Only the opening words should change so the sentence still reads as a whole. I should also search the remaining test files for any leftover "Job" or "job" references, because other files probably carry the same tags and the sweep has to cover them all.

Only comments change, so no test behaviour can shift. There is nothing new to pin down with a test. The check is that the suite compiles and runs exactly as before. A search for "Job " across the test sources should come back empty afterwards.